The list fragments call the shared quick adapter through single-letter method names such as R(), H0(), s(), o(), K() and A0(). Nobody can tell from a call site whether it adds a header, sets a click listener, appends a page or replaces the list. That makes the paging and header logic hard to review and easy to misuse. The leader list fragment, along with the other fragments built on the same adapter, should use the adapter's operations under names that say what they do, such as getHeaderLayoutCount, addHeaderView, addData and setList. Behaviour must stay exactly as it is today.

Right now this fragment drives its adapters through opaque calls. In initHeaderView, baseQuickAdapter.R() > 0 is the guard that returns early. That guard stops the header from being built twice, and s(headerView) attaches the header. H0 sets the item click handler on both midNavAdapter and policyLiveAdapter. On load-more, o(list) appends a page. On click, K().get(position) looks up the tapped NewsItemBean. In the live list callback and the child-channel branch for TenantUtils.isTenantLowerL(), A0(...) replaces what an adapter shows. It is unclear what any of these letters mean without opening the adapter, so every reader has to decode them again.

The fix is to call the adapter's descriptive operations directly. R() becomes getHeaderLayoutCount, s becomes addHeaderView, H0 becomes setOnItemClickListener, o becomes addData, K becomes getData and A0 becomes setList. I considered adding small private helpers in this fragment that wrap the letters. That would leave every other fragment with the same problem and add a layer nobody needs. Comments beside each call would drift. The same calls appear in ServiceRecommendFragment, NewsFragment and BaseNewsListFragment. There, S0 also becomes getItem and n becomes an add call. I want the whole family done together so the adapter is read one way everywhere. I still need to confirm the adapter base class exposes these names with the same signatures, and check the remaining fragments that use it.

The main risk is a wrong mapping, because the semantics differ in ways that matter. addData must append, or load-more would wipe earlier pages. setList must replace, or a refresh of the live list or mid nav would duplicate items. getHeaderLayoutCount must return the header count, not the item count, or the early return in initHeaderView would misfire. getData must be the backing list, so that position in onItemClick still indexes it the same way as before. The anonymous listener given to policyLiveAdapter keeps its d_2 type. The lambda passed for midNavAdapter must still fit that same listener type.

Other places depend on the same meanings. NewsFragment offsets visible positions by the header count and checks getData().size() before indexing. BaseNewsListFragment calls setList on refresh and addData on load-more. If any mapping is off, those break the same way, so I am treating the names as one consistent vocabulary rather than making local edits.

Tests should check the following. Calling initHeaderView twice leaves exactly one header. A second page is appended after the first, not swapped in. The live list and child channel updates replace the previous contents. Tapping an item opens the NewsItemBean at that position. Clicks on mid nav and live items still reach their handlers.